The pull-to-refresh test in ActionDispatcherTest does not check what it claims to check. Under Robolectric the spinner's animation ends without the refresh listener being called, so a pull never reaches the refresh code. On the option chain the pull also fails for a second reason: the list opens scrolled to the strike at the spot, so the drag scrolls the list instead. The test should prove that a real pull on the watchlist and on the option chain shows the spinner and that the spinner stops once the refresh is done. This test should also stop managing the app's singletons itself, since other test classes need the same setup.

Today the test has its own static pull helper. It sends a down event, three move events and an up event to the SwipeRefreshLayout, then returns isRefreshing. The test asserts that the result is true, runs the looper for 1000 ms and asserts that the spinner is gone. The class also has its own resetSingletons, which nulls RequestQueueProvider, OptionChainFetcher, OptionChainCache, CodecHolder, MarketDataPoller, ContractTracker and the TaskScheduler fields. It calls this in both setUp and tearDown, and tearDown also cancels TaskScheduler and stops the request queue.

The pull goes wrong for two reasons. First, SwipeRefreshLayout calls its refresh listener from the spinner view's onAnimationEnd, and Robolectric plays the animation without calling that method. The spinner may show, but the app's refresh path never runs, so "the spinner stops" cannot be told apart from "the refresh never started". Second, the option chain opens scrolled to the strike at the spot. While the RecyclerView can still scroll up, the layout will not take the drag, so no pull happens on that list.

The harness seems the right place to fix this. I am adding a shared pull helper to AppHarness, because other screens' tests will need the same gesture. It sends a down event, then move events every 25 px up to 600, then an up event at 600. It records whether the layout is refreshing and runs the looper for 300 ms. It then reaches the layout's mCircleView by reflection and calls View.onAnimationEnd on it, which is what drawing on a device would do. It returns true only if the spinner showed and then stopped. Reflection on a library's private field is fragile, but faking the listener call from outside would skip the code under test. The helper makes the same call a device makes, so the app's own listener still runs and still has to clear the spinner.

For the option chain, I scroll the RecyclerView to position 0 before the pull and run the looper for 100 ms so the scroll settles. On the watchlist, I first run the looper for 1000 ms so the fragment has loaded, then pull on the WatchlistFragment's swipeRefreshLayout field rather than looking the view up by id on the activity. That ties the test to the fragment that owns the listener. The separate isRefreshing asserts go away, because the helper's single boolean covers both halves.

The singleton reset moves out of this class. ScreenDialogsTest now has a public resetSingletons with the same body, and the harness now imports those singleton classes, so the reset and the scheduler teardown are probably done by the harness itself. That still needs a check before I drop the calls here. If the harness does not do them, state from an earlier test would leak into this one. The imports for SystemClock, MotionEvent, assertFalse and the singleton classes become unused and should go.

What the test must pin down: a pull from the top of the watchlist, and a pull from the top of the option chain, each start a refresh and end it again through the app's own listener. If either refresh forgets to clear the spinner, the helper returns false and the test fails. A regression that leaves the chain list scrolled away from its top would not fail the test, since the test scrolls the list to position 0 before the pull.